Provider log rows for a task's service provider (host name, command, start and completion dates) never reach the ProviderLog table. They should be stored against the build log entry that records the task's return code, so people can see where a task ran next to its output.

In the status-history writer, the comment says ProviderLog information is written when the build log key is not -1. But logKey is set to -1 right before that, so the guarded write probably never runs and the build log key from statusData is lost. I will set logKey from statusData.getBuildLogKey() so the row links to the real BuildLogEntry. Once the insert can run, a second bug shows: the built INSERT statement ends after the completed-date value with no closing parenthesis, so executeUpdate would fail. I need to append ")" there. I am fixing the existing path rather than adding a new writer.

The build log key only exists if the task status is written before the result. So GeneralRmsTaskHandler must call doc.writeTaskStatus with taskHistoryKey_ before writeResult. The empty-hostname check stays as it is, so a task with no execution host still skips the insert. The test should run a build, join ProviderLog to BuildLogEntry on BuildLogKey, and check three things: a non-empty host name, a started date, and log text containing "Return code 0".